The edit history shows one thumbnail per step, 330 dp on its longer side. When a step's image, once read for the history, is already exactly that size, the thumbnail can end up released instead of displayed. The panel then shows blank entries or fails when it draws them. Every step should show a live image whatever size it was read at. This exact-size case needs a regression test so it cannot come back unnoticed.

The history reads each step at half the photo's size and then fits it to the 330 dp thumbnail. My guess is that when the fit is a no-op, Android hands back the same bitmap. Code that recycles the "intermediate" after scaling would then recycle the very bitmap it displays. I still need to check the production path, but the check that matters is at the view: each row's drawable must hold a bitmap that is not recycled.

To hit the case exactly, I compute thumb as 330 times the Robolectric display density, rounded. I write a photo of 2·thumb by 3·thumb/2, so the half-size read gives thumb by 3·thumb/4 and the longer side equals the thumbnail. I open the photo rotated and tap at 299 to open the history. I get the fragment tagged "history" from the ZalremexCamera activity and take its RecyclerView, list_item. Loading is asynchronous, so I pump frames(50) until two children appear, with a 30-second cap so a broken build fails instead of hanging.

I clear EditDataManager's history before asserting, not after, so a failing assertion cannot leave state behind for the next test. Then I assert two rows. For each row I cast undoredo_preview_image's drawable to BitmapDrawable and assert that its bitmap is not recycled. Two rows probably correspond to the original and the rotation. I check both because either could be the shared bitmap.